The gallery screen decides two things from the wrong view-model state. The dismiss-on-touch listener for the gallery's first-time message is attached based on whether the list has finished loading, not on whether that message has already been shown. The empty-state text is hidden or shown based on a loading flag, not on whether a filter is active. As a result, the hint can linger or never be dismissible, and the "nothing here" text can show or hide at the wrong moment.

In the gallery branch of LiveDataObserver, the setup code attaches an item-touch listener through a TaggedDispatcher only when `fragment.listViewModel.loaded` is false. Its comment explains this as a load-state check. The listener's real job is to dismiss the first-time gallery message on touch, so tying it to load state is wrong. If the list loads before setup, a user who has never seen the message gets no way to dismiss it. If it has not loaded yet, a returning user gets a listener they don't need. I'll gate it on `galleryMessageShown` instead and reword the comment to say a touch dismisses the message. Further down, the empty-state TextView goes INVISIBLE when `listViewModel.loading` is true. The intended rule is that the text appears only when no filter is active and the list is empty, so I'll read `isFiltering` into the local variable.

The list view model has to expose `galleryMessageShown` and `isFiltering`, and that change lives elsewhere. The autocapture range fragment is now AutoCaptureDistanceFragment, so I'll import it under the old alias to keep the rest of this file as it is. Tests should cover four cases. The touch listener is attached exactly when the message hasn't been shown. The empty text stays invisible while filtering, even on an empty list. It becomes visible once filtering is off and the list is empty. And the later `allSelected` and `saveImageSummaries` handling keeps running whatever the flags are.